TileModel's accessors are named inconsistently: the thumbnail width getter uses an underscore prefix, the view-type getter is misspelled, and the summary field has a leading underscore. This makes the model awkward to read and call. The names should follow standard Java getter conventions without changing any behavior.

TileModel exposes get_thumbnailWidth(), which returns thumbnailWidth when it is non-zero and otherwise falls back to imageWidth. Next to it sits getThumbnailHeight(), named conventionally. There is also getViewTpe() returning displayingType, and a private _summary field read by getSummary() and set while parsing SUMMARY_KEY. I am renaming these to getThumbnailWidth(), getViewType() and summary. All of these are pure renames. The fallback logic stays as it is, and so do the field types and the parsing.

Every caller has to follow. In HomeAdapter the image-visibility check needs the new width getter. That check requires a non-empty URL, a non-zero thumbnail width (falling back to the image width) and a non-zero thumbnail height, and otherwise hides the image and collapses its container. Other callers of getViewTpe() and get_thumbnailWidth() probably exist in other adapters or view holders, and I still need to search for them. Because the compiler catches any missed caller, a test only needs to confirm the width fallback: a zero thumbnail width returns the image width.